In the schedule screen, after the list smooth-scrolls to a position on its own, the scroll listener stays switched off until the next time items are loaded. Any user scrolling in the meantime is ignored by that listener. The listener should work again as soon as the automatic scroll finishes.

When the target item needs to be brought into view, the code calls list.stopScroll(), sets suppressScrollListener to true, and starts a LinearSmoothScroller that snaps to start. The flag keeps the scroll listener from reacting to a scroll the activity caused itself. The comment there says the flag is cleared only in showItems. So after a programmatic scroll, the listener stays muted until the next item load, and scrolls the user makes in between are silently dropped.

The cleanest point to clear the flag is when the smooth scroll itself ends. I'll override onStop in the anonymous scroller, call super, and set the flag back to false. Clearing it on a timer or on a scroll-state change would be guesswork. onStop also runs when the scroll is cut short, for example by another stopScroll, so the flag can't stay stuck.

Clearing in showItems can stay as is. I'll update the comment to match the new behaviour. A test should start the smooth scroll, let it finish, and then check that a user scroll reaches the listener again without any reload.